Every test sets up its own fake phone by installing the fake media store and adding photos row by row, and the setups have drifted apart. The start test lists the photos in a different order from the albums test, and the paint and art-photo tests use a single photo. Every test should run against the same two-album phone, Camera and Holidays, set up in one place. The paint test should also read what the view draws without repeating the canvas code.

Today each test class builds its own media store. The paint test installs the store and adds only camera1.jpg as id 1 in bucket "1". The albums test adds three photos. The start test adds the same three in a different order, with camera2 as id 2 and the beach photo as id 3, where the albums test has the beach photo as id 2. The art-photo test adds one photo and later adds cropped.jpg as id 2. Keeping these consistent is fragile. I want a single factory in FakeMediaStore that installs the provider and fills it with the two-album layout: Camera holds photos 1 and 3, Holidays holds photo 2. Every test calls it instead of install plus add calls. The add method still declares an IOException, so the factory declares it too. The callers already throw Exception.

Switching the art-photo test to the shared layout means id 2 is now taken by beach.jpg, so the cropped photo needs an id that does not collide. I'll use 8. For the paint test, camera1.jpg stays at id 1 in bucket "1", so its path and setup still line up. It would probably be worth checking that the extra photos don't change what the paint activity loads.

In the paint test, stroke() and the reset test each build a 100×100 canvas and draw the view into it. I'll pull that into a drawn() helper, have stroke() return drawn(), and let the reset check assert that drawn() records zero path-paint history. The test should still pin down two things: each stroke adds one path to the history, and reset clears it.